The drawer handling in the main tab screen and its listeners passes bare integers such as 0 and 1 as drawer lock modes, and a raw hex value as the scrim color. Readers cannot tell what these mean. The calls should state their intent by name without changing behavior.

In WebAppItemClickListener, once a web app is opened, the right drawer is closed and then locked with setDrawerLockMode(1, Gravity.RIGHT). The 1 means "locked closed", but only someone who knows the DrawerLayout constants can tell. The same literals, plus a 0 for unlocking, appear in MainTabActivity, MainTabDrawerListener and MainTabRedDotDismissListener. The plan is to replace each one with the named DrawerLayout constant that has the same value, so behavior stays exactly the same. Each file except MainTabDrawerListener, which already uses DrawerLayout, needs the support v4 DrawerLayout import for this.

I am not defining local constants or a helper, because the framework already has these names and drawerLayout is a MenuDrawerLayout. MenuDrawerLayout probably extends DrawerLayout, which is worth confirming. In the activity the 0x00000000 scrim becomes Color.TRANSPARENT, which is the same value. No test should notice a difference. A useful test checks that after an item click the right drawer reports LOCK_MODE_LOCKED_CLOSED.